GetVerificationNudgesQuery, like the other hand-written query classes, implements the in-house GraphQlQuery interface rather than Apollo's query type. Each query should be a standard Apollo Query so that Apollo client APIs can take these queries directly, with their data types and variables unchanged.

Right now GetVerificationNudgesQuery declares itself a GraphQlQuery<GetVerificationNudgesQuery.Data>, imported from the unnamed package. It already overrides id() and document() and keeps its jobId, source and selectedAnswerUris properties, so it probably satisfies Apollo's Query contract already. The fix is to change its supertype to com.apollographql.apollo.api.Query<Data> and drop the GraphQlQuery import. I use the fully qualified name because seek.base.graphql.data.type.Query is already imported in some sibling files, and a bare Query would clash there. The other imports stay, including AbsentInput, AbsentInput2, Adapters, FieldSelection and OperationData.

The same swap is needed in every other query class: JobCountV7Query, GetCoverLetterAttachmentQuery, GetCareerObjectivesQuery, JobSearchV7Query and the rest. After that I need to check whether anything still refers to GraphQlQuery, and whether it can be removed. A compile check, plus a test that each query can be passed where an Apollo Query is expected, covers it. Operation ids and documents must stay the same.